FontData, and UI code like it (toolkit widgets, tooltips, dialogs, frames, logging setup), gets its preferences through the main Cindy application class. That ties reusable UI pieces to the whole application entry point. They should read preferences from a UI-level settings holder instead. The same preference keys and the same resulting fonts, sizes and colours must be used, so nothing changes for users.

Today FontData.init() reads the text, label, tiny, tiny2, inspector and inspectorbold fonts from Cindy.getPreferences() under the cinderella.* keys. It then derives FontMetrics from the text, label, inspector and inspectorbold fonts, and ascent and descent from the text and label fonts, through the default Toolkit. The only reason the controls package imports de.telnetec.Cindy here is to get at the preferences object. The same pattern repeats across the toolkit: UI, ToolTipLabel, ToolTipTimer, Toolbar, ImageSlider, ImageButton, ColorButton, ImageRadar, the frame bounds saving, and Log4JConf. I am moving all of these onto app.ui.Settings.getPreferences(). Settings is the one home for preference access, so the widgets no longer depend on the application class. A narrower change, such as passing a Preferences object into each widget, would touch every constructor and every static initializer, like UI.dialogfont and ToolTipLabel.myFont. Swapping the static accessor keeps every call site the same shape.

Key strings, defaults such as the tooltip colour 255,244,168 and the scale fallback of 1, and all metric logic stay exactly as they are. The main risk is initialization order. Several fields are static finals evaluated at class load, so Settings must hold a preferences instance before UI or ToolTipLabel load. That was true of Cindy before, and it still needs a check wherever Settings gets populated. Other files beyond these probably also call Cindy.getPreferences() and need the same switch. A test should confirm that FontData.init() yields the fonts stored under the same keys, and that frame bounds still save as "frame" plus the number.